In the warm-change dress shop, a clothing piece that costs nothing should read "免费" with no gold coin icon beside it. Showing a coin next to a free item suggests it costs gold. The shop list should make free pieces look free.

The WarmChangeActivity shop lists clothes through WarmRoleFragment's RecyclerView. Each row shows a price in tv_content and a gold icon in image_money. A piece that costs nothing should read "免费", and its coin icon should be hidden. The binding code probably shows the coin unconditionally, or only changes the text for the free case, and needs a look. The fix is to set image_money to GONE whenever the price is zero, and back to visible otherwise. It must do both, because rows are recycled.

I'll pin this down with a Robolectric test in WarmChangeTest. It signs in a fresh account, opens the activity, and gets the clothes list through the existing shop helper. For the first child row, it asserts that the text is "免费" and that image_money's visibility is View.GONE. This relies on the test data making the first piece free, which I'll confirm.